The permission utilities test is hard to read. Its class comment opens with an internal "Job 26" label that tells a reader nothing. The permission results it feeds to onRequestPermissionsResult are bare 0 and -1, so a reader has to remember what those numbers mean. I want the comment to describe only what the tests cover, and the results to read clearly as granted or denied, with the test behaviour unchanged.

Right now the class Javadoc of PermissionUtilitiesTest starts with "Job 26:", a tracking label that means nothing to someone reading the test later. The test that drives the combined request calls onRequestPermissionsResult with int arrays like {0, -1} and {0, 0}. The assertions around those calls depend on reading them as one grant plus one denial, then as two grants: the reply to code 101 is ignored, the mixed reply to 100 leads to a "Need all" dialog, and the full grant produces the "forbid", "pass" event sequence. I'll drop the job label and keep the rest of the sentence. I'll also write the results as PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Those constants have the values 0 and -1, so the tests assert exactly what they do today.

The same cleanup fits the splash test. It also has a "Jobs 2 to 4" prefix to remove and one-letter names like c and a, which I'll rename to controller and splash. Its answer helper already takes a result int from callers, so I'll probably check those call sites for literal results too. Nothing in production code changes, so the existing assertions stay as they are.